The monster reward list's section headers and reward rows lose the sizing and margins set on their layouts' root views, so they can render at the wrong width or spacing. They should lay out as their XML describes, matching the other lists in the app.

In MonsterRewardAdapter, both onCreateHeaderViewHolder and onCreateItemViewHolder inflate with View.inflate and a null parent. Without a parent, the inflater has no container to build LayoutParams from, so any layout_width, layout_height or margins on the root of list_header_monster_reward_item and list_sub_three_text are thrown away. The list then gives the views default params, which is probably why rows don't fill the width. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent passed in and attachToRoot set to false. That keeps the root attributes, and the list still attaches the view itself. Passing true would attach the view immediately, which the list does not allow.

This is the same problem in every adapter that inflates with a null parent: QuestRewardAdapter (it shares list_sub_three_text), QuestAdapter, MonsterHabitatAdapter, the armor and skill adapters, BladeTreeController and others. All of them should be converted together, and the comment in ArtQuestAdapter about the missing layout params can go.

A test should inflate a header and a row under a real parent and check that the root's layout params match the XML, for example match_parent width.